The ad delegates read the stored "totalCpm" through MMKVUtil.get and then cast the result to Int, even though the default passed in is already an Int. They also keep one-use temporaries for values such as the pool size and the best eCPM string. In the interstitial show path, the running total sits in a variable named cpm beside a separate ecpm. The code should be tidied across the delegates, and what gets logged and reported must not change.

In the interstitial delegate, the insert path stores sQueue.size in poolCount only to log it. The load report copies bestEcpm.ecpm into floatCpm before it parses the string. The show path computes the stored total plus this ad's eCPM, casts the MMKVUtil.get result with "as Int", and names the sum cpm. That is easy to confuse with ecpm, which goes into the same reportAdData call. The feed, splash and reward-video delegates do the same cast. My guess is that MMKVUtil.get infers its return type from the default, so the cast is redundant and only adds noise or a warning. I still need to confirm that signature before I drop the casts. If it returns Any, taking them out breaks compilation.

I'll inline the one-use temporaries and drop the casts. I'll rename the interstitial sum to totalCpm so it matches the splash and reward-video delegates. In the feed delegate I'll also shorten the log string template. Reading the size inline happens before poll, just as before, so the logged count is unchanged. The parsing chain stays the same: the string is parsed as a float, then truncated, and null or non-numeric input becomes 0. The running total is still not written back. A test should pin down the reported values: "123.9" gives 123, a non-numeric eCPM gives 0, and a stored 500 plus an eCPM of 120 reports 620.